When the appliance has no licence, the CLI greeting banner still prints a "Licence expires" date. It should be blank, the way the licensee already is, because an unlicensed appliance has no real expiry and the date shown only misleads the user.

The greeting is built with MessageFormat.format from the ".greeting" message. It passes license.getLicensee() and license.getExpirationDate() directly. When no licence is installed, the licence object is an empty one. Its licensee comes out blank, but its expiration date is just the moment the empty licence was created, so the banner prints a date that means nothing. I only want to blank the expiry argument when the licence manager reports the licence as invalid, so I ask LicenseManagerFactory.getLicenseManagerInstance().isValid(). If it isn't valid, I pass an empty string in that slot. I don't want to change the message template or the licence object itself, because other code probably relies on both. A short comment explains why the date is dropped.

The test should log in unlicensed and check that the banner reads "Licensee: " and then "Licence expires: ", each with nothing after the label, followed by the firmware line. That pins down that both fields are empty.